The application's accessor surface is being consolidated: the visitors accessor gets a new name, and preferences, login data and registration checks will come through a single manager accessor. The background activity service still calls the old accessors, so it would no longer build against the consolidated surface. It needs to use the current accessors, so that winks and admirers, stored-credential login, registration at startup and visitor fetching keep working as before.

The service reaches into the application through the old accessors in four places. `loadWinksAndAdmirers` casts `app.getPreferences()` to `PreferencesManagerMs`. `loginWithStoredCredentials` reads `getLoginData()` from the same preferences. `continueStartup` asks `getRegistrationManager()` whether registration is required and possible. The visitor path calls `getVisitorsManager()`. In the base `DatingApplication`, `getVisitorsManager` is to become `getVisitorManager`, and `getUserPreferences` is to go away in favour of `getVManager`. Other call sites, such as the receiver and the private chat fragment, are to cast `getVManager()` to `PreferencesManagerMs` as well. I follow that convention here rather than keeping a local shim with the old names, which would just reintroduce what the base dropped.

The registration calls are the one spot that needs care. `getVManager()` is to be declared to return `UserPreferences`. I still need to confirm that the concrete type behind it really exposes `isRegistrationRequired()` and `canRegister()`, and that the login data it returns is the same one stored at login. Otherwise startup could take the wrong branch. The casts stay as they are, so a different preferences implementation would fail at runtime exactly as before.

A test should check that stored credentials still trigger login and that an unregistered install still sends `RegistrationAction`.